When a form opens, its combo boxes, lists and radio groups often stay empty. The form's open event is never raised, and the display refresh step the open script calls only redraws what the controls already hold. It does not read their option data again. A form that fills its choices on opening therefore shows nothing to pick from. The open event should run once when an editable form starts, and the refresh step should reload the data of list-like controls. Choosing an option should then give back both the shown value and its stored code. Date fields should also keep showing the input mask while storing the output mask, and tests should pin all of this down.

Today the form's background thread only raises the timer event (X4), once a second, while the form is open. Nothing raises X13, so an open script that runs step 138 never executes. Even if it did run, refreshDisplay only calls refresh() on each control and then applyLayout. Combo, list, radio group, table, chart and looper controls keep whatever data they had, which is often none. The fix has two parts. The refresh thread raises X13 once, and only when form.editable, before entering its timer loop. refreshDisplay clears the refreshed flag on the type 6, 8, 4, 9 and 12 controls and on the containers, then calls form.applyControl(null, 1, 0, set). Clearing the flags matters because applyControl probably skips controls already marked refreshed in the pass, so a bare call would do nothing for them. I prefer reusing applyControl over writing a separate reload path so the data loading stays in one place.

Because X13 runs on a worker thread, the test cannot assume the options are present straight away. It polls until the list control has items, sleeping and idling the main looper, with an upper bound so it cannot hang. It then checks that the radio group has 2 options, that clicking "Large" gives the value "Large" and the code "L", that the spinner's "Green" maps to "G", and that a list click on "Pear" maps to "P". Those codes come from the MFPGR test data.

A second test covers the date edit control with kind 3. A stored "2026-12-31" should display as "31/12/2026" under the input mask. After the user types "01/02/2027", commitValue should store "2027-02-01" in rawValue under the output mask. The test needs imports for ListView, RadioButton and Spinner.